When I come back to the Home page, groups that arrived in the meantime (for example from a login sync) are not offered, and the preview ignores a changed 夜子时 setting. Returning to Home should show the current groups, keep my chosen group if it still exists, refresh the preview, and keep what I typed.

Right now the group buttons are built only inside the method that resets the form. It clears `groupBlock`, builds one button per group from `DataStore.getInstance().getGroups()`, and selects the first. Then it sets `startButton` to "开始排列" and calls `updateTipsText()`. Nothing rebuilds the groups or the preview when the page is shown again, so they go stale. Calling the full reset on every page show is the wrong fix, because it would wipe the name and date the user has typed.

So I'll move the button building into its own `showGroups()`, called from the reset. I'll add a public `refreshForm()` that remembers `groupId`, rebuilds the buttons, and re-clicks the one whose tag matches. If that group is gone, the first button stays selected by default. It then calls `updateTipsText()` so the preview follows 夜子时. `MainActivity` has to call `refreshForm()` when page 0 is selected and its view exists.

A test should add a group and flip 夜子时 while on another tab. After switching back, it should expect the new button, the changed day pillar, and the earlier chosen group saved with the chart.